The gift sheet and the coin offer dialog now hand clicks back through Kotlin function-type callbacks, and coin offers are described by the Play Billing library's ProductDetails instead of our own Product class. The shared Java ContinueClickListener still calls the old onGiftClick and respond interfaces and casts to Product, so it no longer builds or fits. It needs to work with the new callbacks and product type, with gift and continue clicks reported exactly as before.

ContinueClickListener switches on a case index. In case 0 it reads the Gift and calls giftAdapter.listener.onGiftClick with the gift's id, icon, value and URL. In case 1 it casts the item to Product, reads dialog.offerCallback as a ResponseCallback, and calls respond(CONTINUE, product). If the callback is null, it calls NullChecks.throwUninitialized("onResponse") first. GiftAdapter's listener is now a Kotlin lambda of four parameters. CoinOfferDialog's offer callback is a two-argument function, and the products are ProductDetails. So from Java, the calls become invoke on the function objects: four arguments for the gift, two for the offer, with the int value boxed on the way. The cast also changes to ProductDetails, and the imports switch to ProductDetails and kotlin.jvm.functions.Function2.

For the gift case I could call getListener(), but marking the constructor property @JvmField in GiftAdapter keeps the direct field access this listener already uses. For the dialog I use getOfferCallback(), which is probably how the dialog exposes the property to Java. I keep the null check and its "onResponse" message as they are, so an unset callback still ends in an exception before invoke. Other cases in the switch should stay as they are. A test should check two things: a gift click passes id, icon, value and URL in that order, and a continue click passes ButtonAction.CONTINUE together with the exact ProductDetails the listener was built with.